The group member invite screen starts background work to load invited users and external phone contacts, but that work is never tied to the screen's lifecycle. If the activity goes away, the subscriptions keep running and deliver results to a dead screen. Both loads should be cancelled when the screen is torn down.

Right now the invited-users load builds a subscription with compose(transformer), doFinally(onLoadFinished) and subscribe, then calls scheduleRefresh() without registering that subscription anywhere. loadExternalContacts() creates an Observable from emitExternalContacts, sorts it on the io scheduler, observes on the main thread, and throws away the returned Disposable. Neither can be cancelled. The activity already has a disposables container, so the fix is to add both Disposables to it, the stored subscription in the first case and the subscribe result directly in the second. I still need to check that disposables is cleared or disposed in onDestroy.

I am using the existing container instead of separate fields because there is nothing to track or replace individually. One thing to check is scheduleRefresh. If it reloads repeatedly, each pass adds another Disposable to the container, and finished ones are probably never removed, so the container can grow slowly. A test should show that after the activity is destroyed, neither onInvitedUsersLoaded nor onExternalContactsLoaded runs for loads still in flight.